Building a ConfirmDialog with a custom view and no message does not work: showing the dialog fails instead of displaying the supplied view. MessageDialog has the same problem. Callers should be able to pass their own content view and see it appear where the message text normally goes, in the same spot relative to the title and buttons, so dialogs can carry richer content than plain text.

In the builder, when a message is set, the view with id customDialogMessage is cast to TextView and given the text. When no message is set but customView is, the same view is cast to LinearLayout so it can be emptied with removeAllViews and given the custom view as a child. A view cannot be both a TextView and a LinearLayout. Since the message path works, that id belongs to a TextView, and the custom-view path throws a ClassCastException. The old comment describes adding the view "to the message view", which the layout cannot support.

I could change the layout so the message sits inside a container, but that would touch resources and the message path too. Instead I find the message view's parent as a generic ViewGroup, note its index, remove the message view, and insert the custom view at that index with WRAP_CONTENT layout params. This keeps the custom view in the message's position whatever kind of ViewGroup the parent is. After that the LinearLayout import is unused and goes. MessageDialog's builder has the identical cast and needs the same fix. A test should build each dialog with only a custom TextView, show it, and check that the custom text can be found in the window's decor view.